Screens that save connection settings read the IP settings block through a property-style `data` accessor. Once that block's accessor becomes a plain method, every caller must read it that way, so the USB DSL screen builds and saves IPv4 settings as before.

Today the USB DSL screen reads `binding.knfIpv4.data` in two places. One is in the call that passes the entered values just before the validation list is built and `all` is applied. The other is the `ipv4` argument when it builds the connection data. That property syntax probably relies on Kotlin mapping a getter named `getData` to `data`. The settings view is probably moving to a declared function, which Kotlin will not expose as a property, so `.data` stops compiling. I could add a `val data` to the view to keep callers as they are. But reading the view probably builds a fresh object from its fields each time, and a call makes that plain.

I only switch the two reads to `getData()`. Each still happens at the same moment: once in the call just before the validation list is built, and once while the save object is built. So the order of validation and error display does not change. The same change is needed wherever `.data` is read on these views or on the DSL child fragments, such as the IPoE, WISP, OpenConnect and 6in4 screens, and the project should be searched for any I miss. A test should confirm the build passes. It should also show that saving on this screen still sends the IPv4 values entered in the view, and that a bad IPv4 entry still blocks the save.